In the popup filter's response handling, the buffered response body is held in a local variable named `temp`, in both the HTML branch and the non-HTML branch. The name says nothing about what the bytes are, which makes the content-length calculation and the writes harder to read. I'd like the body bytes to have a descriptive name. Behavior must not change.

Right now, once the wrapped request has run, the filter calls `wrapper.getData()` and stores the buffered body in a local named `temp`. For HTML content types (a substring match on "html"), it sets the content length to the lengths of the script fragments, url and window plus `temp.length`. It then writes the script fragments and the body. The else branch just writes `temp` out. The name `temp` is the only issue. In the content-length expression, `temp.length` sits beside `url.length()` and `window.length()` and reads like a throwaway value instead of the page body.

I'm renaming it to `data`, which matches the `getData()` accessor it comes from, and doing the same in the else branch so both paths read alike. Each branch declares its own local, so using the same name in both causes no conflict. A longer name such as `body` would also work, but mirroring the accessor keeps the link to `wrapper` obvious. The content type, the header value, the write order and the closing of the stream all stay the same. Tests that compare the emitted bytes and Content-Length for HTML and non-HTML responses would pass unchanged, because only the name of the local changes.